When a cache file copy fails partway, the cleanup that closes the stream and removes the partial file is hand-rolled with a flag and a nested try/catch. This is hard to read and repeated elsewhere. It should read plainly, with the same guarantee: no half-written file survives.

In CacheTask, the copy loop writes to a FileOutputStream for ofile and then closes it. A written flag is set only after that close succeeds. The finally block checks the flag, closes the stream again with any IOException ignored, and deletes ofile. So the behaviour is already right: a partial file gets removed, which matters because later runs would see it and skip it. The problem is that the intent is buried. The same close-and-ignore pattern also appears in BookResourceLoader's IOException handler.

I'll replace the flag and finally with a catch of Throwable that quietly closes out through AppUtils.closeQuietly, deletes ofile, and rethrows. I'll add a comment saying why the delete matters. A finally block with a flag is the pattern the code already suggests, but catch-and-rethrow states "only on failure" directly.

Rethrowing a caught Throwable depends on Java's precise rethrow, so I still need to confirm that the enclosing method handles or declares IOException. If out.close() itself throws, the catch closes it again harmlessly and still deletes the file.

BookResourceLoader should use the same helper. A test should check three things: a stream failing mid-read leaves no file, the exception still propagates, and a clean copy keeps the file.